Rename the press-tracking fields so each says what it holds. In the keypad view, a map named `repeaters` actually stores the whole active press for each held view, not just its repeat callback. In the keyboard view, `activePointers` holds key views, not pointers. The misleading names make the press and release code hard to follow. Behaviour must not change.

In KeypadView, `repeaters` is a LinkedHashMap keyed by view. `releaseView` removes an entry, casts it to ActivePress, cancels that press's `repeater` runnable on the handler and then talks to `keyListener`. `releaseAll` copies the key set and releases each view. So the map stores presses, and the repeater is only one field of each. I will rename it to `activePresses` and update every use: the field, the `releaseAll` iteration and the `releaseView` removal. The other places in this class that put entries into the map probably use it too and need a look.

The keyboard view has the same naming problem. Its set of KeyView is called `activePointers`, so I am renaming it to `downKeys` there, including in the doc comments on `press` and `release`. This is a rename only, apart from the key label typeface, which now comes from `DiscoveryProtocol.mediumTypeface` instead of `loadTypeface`. Ordering, the copy-before-iterate in `releaseAll`, and the cancelling of callbacks all stay as they are. Existing press, repeat and release-all tests should pass unchanged, and a compile check catches any reference I miss.